Inside the anonymous command classes nested in ResourceRequestToolBar, getCommandName reads its display text from a bare resourceBundle reference. The same pattern repeats across many action and toolbar classes. A reader cannot tell at a glance whether that name is a field of the nested command, of its superclass, or the outer class's static bundle. If a same-named member appears higher up the command hierarchy, the lookup could quietly change. We want every command-name lookup to say plainly which class's bundle it uses, so the labels stay tied to the right resources.

Each nested command in ResourceRequestToolBar (submit, recall, approve, rework, revise, truncate) returns resourceBundle.getString with a key such as "PMSubmit_SimpleName". The unqualified name resolves by Java's scoping rules. A member inherited by the anonymous class wins over the enclosing class's field. Today it presumably lands on the toolbar's own bundle, but that depends on what the command superclass declares now and in future. Other classes use the same shape: NewAction, ContractToolBar, SaveAction, TaskGrid, PurgePlugin and more. So this is a sweep, not a one-off.

I am qualifying each access with the outer class name, ResourceRequestToolBar.resourceBundle, rather than renaming the field or passing the bundle into each command. Qualification keeps the keys and the behaviour the same, needs no new plumbing, and makes the lookup explicit in one token. The static form only compiles if resourceBundle is a static field of ResourceRequestToolBar. I still need to confirm that. If it turns out to be an instance field, the form would have to be ResourceRequestToolBar.this.resourceBundle.

Other unqualified uses inside these commands still need a look, and any in initialize should follow the same rule. In PublishAction, initialize still passes a bare bundle to CommandReferenceField, and that is worth considering too. The matching edits in the other action and toolbar classes go in together so the convention is uniform. A test should create each command and check that getCommandName returns the string for its key from the toolbar's bundle.